A few local variable names in the podcast episode activity are misleading or inconsistent with the rest of the code. One is snake_case where the code is otherwise camelCase, one shadows the meaning of an attribute, and one names the episode header after a bird. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

Three locals in the activity read badly. In applyToolbarColor, the resolved resource id is held in toolbar_theme, which is snake_case and looks like the attribute R.attr.toolbar_theme it came from. I'll call it themeResId, because it is a theme resource id that gets passed to ThemeHelper.themeContext. In the block that finds the podcast's position in the parent class lists, the array of string-array resource ids is called array_classes and its loop variable is called classes. That second name suggests a collection when it is a single resource id fed to getStringArray. I'll rename them classArrayIds and classArrayId. In the toolbar-colour block, the LinearLayout found by R.id.episode_header is called birdHeader. The reason for that name is unclear. episodeHeader matches the view id.

These are purely local renames. The resource references, the null checks and the setBackgroundColor and getIconColor calls stay as they are, so behaviour is identical. I'm not extracting helpers or restructuring the loop, because the aim is only readability, and larger edits would make this cosmetic change harder to review. I have to rename every use within each scope: the null check, the themeContext argument, the for-each header and the getStringArray call. Otherwise it won't compile. No new tests are needed. A clean build, plus a quick check that the toolbar icon colour and the header background still apply, is enough.